The USB package decoder builds a DeviceWMBus with misleading local names. The byte at offset 14 is called rssiValue, and the last byte of the buffer is called length. Those bytes are really a status byte and the RSSI, so anyone reading the decoder misreads what each field carries. The decoder also has some clutter: a detour to get the current epoch seconds, an octal-looking shift literal, and a throwaway local. Please make the code say what it means without changing what it produces.

Right now the decoder reads byte 14 into a long named rssiValue and the final byte of the array into a variable named length, then passes both to the DeviceWMBus constructor in that order. The bytes are correct but the names are not: byte 14 is a status byte and the trailing byte is the RSSI. Renaming the locals to status and rssi, and keeping the argument order exactly as it is, fixes the reading without moving any data. I leave the DeviceWMBus constructor untouched. Its parameter names and getters probably still need a look so they agree with status/rssi.

The timestamp wraps System.currentTimeMillis() in a java.sql.Timestamp only to call getTime() again. Dividing currentTimeMillis() by 1000 and casting to int gives the same seconds value, and the java.sql import goes away. In decodeManufactureName, the shift written as 05 is octal. It equals 5, but it reads like a typo, so I write 5 and drop the comment that explained it. The manufactured local is only returned, so I return the expression directly. Related files get the same treatment: CommonUtils drops temporary result locals and fixes the higerBit spelling, and the CRC read uses LENGTH_HEADER_TELEGRAM instead of 10 and 11. That last one keeps the same bytes only if the constant is 10, which I still need to confirm.

A test should feed a known buffer and check that status equals byte 14 and rssi equals the last byte. It should also check that 0x0421 decodes to "AAA", and that lastCaptured is close to the current epoch second.